The login flow's names are misleading. The state flag called showBiometricPrompt actually controls the one-time "enable biometric login?" dialog shown after a password sign-in, not the biometric authentication prompt itself. Likewise, the LoginScreen callbacks for Google sign-in and admin OTP are vaguely named. Rename these so each name says what it does. Behaviour must stay exactly the same.

In the view model, a password login on a device where biometrics are available but nothing is stored yet does three things. It defers navigation by keeping onSuccess in pendingOnSuccess, clears isLoading and sets showBiometricPrompt. Both onBiometricEnableConfirmed and onBiometricEnableDismissed clear the flag, then run and drop the pending callback. The confirm path also saves the email and password to biometricStore and sets hasBiometricCredentials. The flag only ever drives an AlertDialog, yet its name reads like the system biometric prompt the screen also launches. That invites confusion. I'm renaming it to showBiometricEnableDialog in LoginUiState, at every update site here, and at the screen's check.

While I'm in LoginScreen, I'll rename onLoginProfileSuccess to onSocialSignInComplete and onNavigateToOtpPage to onAdminOtpRequired. Call sites in the navigation setup and any previews probably pass these by name and will need updating. This is a pure rename, so existing tests should still pass. Any test that asserts on the old field name needs editing. It should confirm the dialog flag flips on for a first password login and off after either answer, with pendingOnSuccess invoked exactly once.